The code carries redundant noise that linters flag: explicit intValue() calls on boxed Integers in VitalityPoint, needless casts, a discarded call result, an unused local alias and a suppressed unused variable. We want it tidied up with identical behaviour, so that it reads clearly and warnings stop hiding real ones.

VitalityPoint extends SimpleValue<Integer>, so get() returns an Integer. Three places call intValue() on it explicitly: the decrement once turnCount reaches TURN, the check for zero or below before clamping to 0, and addPoint before it clamps with MathUtil.minMax. Auto-unboxing already does this in each of those arithmetic and comparison contexts, so dropping intValue() keeps the bytecode and behaviour the same. If get() ever returned null, both forms would throw. The rule of at most one point per call, and the clamping to 0 and VP_MAX, stay as they are.

The same cleanup reaches elsewhere. The (Object) casts go from the canEqual calls, and so does the redundant (double) cast in ManualUnitData, where truncation still applies once to the summed float. I drop the discarded getAreaPoint() call and the RandomHelper alias in RandomArea, and turn the suppressed unused variable in gainArtifact into a plain remove. Existing tests should still pass. A small test should pin down that VitalityPoint still clamps at 0 and VP_MAX.